On the seckill details page, when the seckill price is below the regular price, the struck-through original price and its flag text lose the paint styling they already had, such as anti-aliasing. The strikethrough should be added while keeping the existing text rendering.

When the seckill price is lower than the regular price, the code shows oldPriceText, sets its text, and applies a strikethrough to both oldPriceText and oldPriceFlagText by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each view's paint. setFlags replaces the whole flag set, so every flag the paint already carried is cleared. Anti-aliasing is probably among them, which would explain the jagged original price text. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back, so the other flags stay set.

I prefer this to setting the strikethrough together with a hard-coded ANTI_ALIAS_FLAG, because that would still drop any other flags the theme or view sets. OR-ing is idempotent, so repeated loads that re-run this branch cause no harm. The else branch only hides oldPriceText and stays the same. A test should check that after binding, both paints have the strikethrough flag and still carry the flags they had before.